Calling unregisterBluetoothChange() on BluetoothProvider without having registered first crashes. Either the context is null, or a null receiver is passed to unregisterReceiver. Unregistering when nothing is registered should just do nothing, so callers can tear down safely without tracking state themselves.

Right now unregisterBluetoothChange() reads the stateChangeListenerManager and calls listenerManager.context.unregisterReceiver(listenerManager.receiver) with no checks. If registration never happened, context is probably null, which throws. Even with a context present, a null receiver gets passed in. The method already has a null check on receiver that clears the listener. But it comes after the unregister call, so it never guards it. The odd line that stores the receiver into a throwaway one-element array is unclear but harmless, and I'll leave it alone.

The smallest fix is to guard only the unregisterReceiver call on both context and receiver being non-null. The existing receiver block then runs unchanged. I considered moving the call inside that existing block, but it doesn't cover a null context, so a separate combined guard is cleaner. A test should call unregister on a fresh provider and expect no exception. It should also check that register followed by unregister still unregisters the receiver.